On the drug order details screen, orders with status "4" and status "10" can show action buttons from another status. A status-4 order should offer only "buy again", and a status-10 order only "cancel order". Stale pay, cancel or logistics buttons confuse users and invite actions that are not valid for the order.

In DrugOrderDetailsActivity, the branch for status "4" only makes againView visible. It never hides payView, cancelView or queryLogisticsView, and it never shows bottomBar. Whatever state those views have from the layout defaults, or from an earlier bind, carries through. So a status-4 order can show pay or cancel, or have its bottom bar hidden altogether. The status "10" branch does show the bar and cancelView, and it hides pay and again, but it never touches queryLogisticsView, so the logistics button can remain. Other branches, such as the one just above, set every view explicitly. I follow that pattern and do not reset all views before the chain. Each branch should state the full visibility of payView, cancelView, againView, queryLogisticsView and bottomBar, so nothing depends on prior state.

A test should open the details screen for status 4 and status 10 and read the texts of tv_pay, tv_cancel, tv_again and tv_query_logistics within rl_bottom. It should assert that only "再次购买" is present for status 4 and only "取消订单" for status 10, with all the other buttons absent.